After a capture device is closed, another thread calling `getDescription()` can still pass the stale device index to native code. It may also read the index while the close is still in progress. Describe calls should be serialized with open and close, so they never touch a closed device index.

Right now `nativeClose()` calls `_Close(m_DeviceIndx)` while holding the global lock `g_Mtx`. It only sets `m_DeviceIndx` to -1 later, under the instance lock. Between the two locks there is a window where the device is closed but the index still looks valid. `getDescription()` takes no lock at all, so it can run `_getDescription` on an index that `_Close` has just released. It can also run concurrently with the close itself.

I'll set the index to -1 inside the same `g_Mtx` block as `_Close`. That way anything else that holds `g_Mtx` sees either the open index or -1, never the stale value. I'll also wrap `getDescription()` in `g_Mtx`. I'm keeping the later write under `this` because other methods probably read the index under the instance lock, and I want them to keep getting that ordering. Switching the whole class to a single lock would be a bigger change than this needs. I still need to check that `_getDescription` handles -1 gracefully, and whether other native calls need the same guard. A test should close a device on one thread while another calls `getDescription()` in a loop, and assert that it never crashes or returns data for the freed index.